When a photo save reports success (step "1"), the progress handler should hand off through the activity's own export entry point, `startExport`, rather than a static helper on `Cr2PhotoActivity`. That way success follows the same export path as the rest of the screen.

Today, when `PhotoProgressHandler` gets a result of "1", it calls the static `Cr2PhotoActivity.onSaveComplete(activity)`, passing the activity in from outside. `Cr2PhotoActivity` already has a package-private instance method, `startExport()`, which starts the background export. That method is being changed to start an `ImageProcessTask` instead of an `ExportTask`, and several neighbouring methods are being opened to package access. Calling `activity.startExport()` directly puts the handler on that single entry point. The other option is keeping the static wrapper, but that duplicates the path and could drift from it. `onSaveComplete` probably has no other callers, but I still need to check before dropping or changing it.

The rest of the handler's behaviour stays as it is. A "-1" progress value shows the dialog and locks orientation, and "101" dismisses it. A result of "2" shows the save error and unlocks orientation. On success the handler still does not unlock orientation, and the existing comment says so. The class doc comment needs to name `startExport` instead of `onSaveComplete`.

A test should check three things:
- A "1" result calls `startExport` exactly once.
- A "2" result still reports the error and unlocks orientation.
- A null result or any unknown result does nothing.